Several settings list screens each carry their own nested RecyclerView adapter that does the same job: it inflates an item_card, fills a title and a body from HTML strings, and hides or shows the card's buttons. These include the Blue Label meters list, the code masters list and the branches list. The copies have already begun to drift apart in small ways, and any fix to how a card looks has to be made once per screen. I want all these lists to share one card-row implementation. Each screen should look and behave exactly as it does today: the same title and body text, and the same Edit behaviour where a screen has it.

Right now BlueLabelMetersFragment defines a static MeterAdapter over List<BlueMeterStock>. It inflates R.layout.item_card with a null parent and sets MATCH_PARENT/WRAP_CONTENT LinearLayout params. It renders "Ref: <b>TransRef</b>" as the title. The body is "Paid" when PAID equals "Y" ignoring case, and "<b>Not Paid</b>" otherwise. The holder hides btn1 through btn4, so the meter list has no edit action at all. CodeMastersFragment and BranchesFragment have near-identical adapters. The main difference is the Edit button on btn1. The code masters adapter also hooks up a tap on the whole row, and the branches adapter does not. Apart from the title and body text, that is the only real variation between them.

So I am pulling the shared part out into one generic ItemCardAdapter<T> in the views.ui package. It takes the list, a Function<T,String> for the title, another for the body, a nullable Consumer<T> for onEdit, and a rowEdits flag. I considered a base class with abstract bind methods. I rejected it because each screen would still need a subclass, and the lambdas let each call site state its formatting in one line. The rowEdits flag is there so code masters keeps row taps and branches does not. I am not folding that difference away, because the aim is no visible change. BranchesFragment's longer body builder becomes a static Details method so it fits the Function slot.

For the meters screen I pass null for onEdit and false for rowEdits. The shared adapter must therefore treat a null onEdit as "hide btn1 and set no click listeners". Otherwise it would either show an Edit button that does nothing or throw when tapped. When onEdit is null, rowEdits should not matter. The null-safe getItemCount should stay. One thing to keep an eye on is item.PAID: it can probably be null, and it is dereferenced just as before, so that behaviour does not change. After the nested class goes, the RecyclerView, LinearLayout, TextView and Utils imports in the fragment may become unused and need a look.

A test should pin down three things. First, the meter card shows the exact title and the Paid/Not Paid body for "Y", "y" and other values, with all four buttons gone. Second, code masters edits on both a button tap and a row tap. Third, branches edits only through the button.